When the news list in ZxFragment gets a response it can't parse, the pull-to-refresh and load-more spinners never stop. A network error that arrives after the fragment has been detached can crash the app while showing the "网络错误" toast. Both failures should end cleanly.

Right now the success listener parses the JSON and calls materialRefreshLayout.finishRefresh() and finishRefreshLoadMore() only at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace, so the refresh layout stays in its loading state and the user is stuck. I'll call both finish methods in the catch as well. A finally block would do the same job, but a matching catch follows what I'm doing in the sibling fragments. The error listener already stops the spinners. It then passes getActivity() straight to Toast.makeText. If the fragment is detached by then, that call gets null and can crash.

I'll guard the toast with a null check on getActivity() and skip the message when there is no activity. The same guard goes into the other fragments' error listeners. To check the fix, send a malformed response and confirm both spinners stop. Then make the request fail after the fragment has been removed and confirm nothing crashes.